The "chosen" entry in the server list builds its row from a separate item class instead of the shared VPN mode item that already implements this row. The two implementations can drift apart, and the duplicate's parameter types no longer match the state objects the screen passes in. The entry should render through the shared VPN mode item, with the same arguments and key behaviour as now.

Right now ServerListContent2 builds a ServerChoiceItem from thirty fields, starting with autoSelect, viaRules and serverOptions and ending with ruleLabel, selectedFilter and showAdvanced. It wraps the item in N0.e_2 with id 500179324 and adds it to the LazyColumn under the key "chosen-" plus autoSelect, so the true and false modes never share a key. VpnModeItem is a Lambda3 with a thirty-parameter constructor, which makes it the natural single implementation for this row. I am also changing its field and constructor types from the named wrappers (StateValue, TaskScope, StateHandle, StateContainer, StatusSource, SnapshotHolder) to F0.c0_2, U5.B_2, F0.h0_2, F0.j0_2, W0.j_2 and P0.r_2. Those are probably the same types the fields in ServerListContent2 already hold, so the call can target VpnModeItem directly with no conversions.

I am keeping the argument order exactly as it is and changing only the class being constructed. The local variable name can stay, and the key and the N0.e_2 wrapping stay as they are. The field names on the two sides do not line up by meaning; for example, viaRules goes into siteList and focusRequester into networkStatus. So I still need to check each position against the new constructor signature, and the compiler will enforce the types. Any other callers of ServerChoiceItem, or of VpnModeItem with the old types, probably need the same update. A test should confirm that both autoSelect values still produce a distinct "chosen-" entry that renders.